When a licensing release file fails at any step, tapping the refresh icon on its row retries straight away with a complete-release retry, whichever step failed. Users get no choice and no sign of what will happen. The icon should instead open a retry menu anchored at the icon, the same menu for every failure state, so the user picks how to retry.

Today LicensingFileView takes an onRetryClick of type Function2<LicensingReleaseFile, ReleaseUploadViewModel.LicensingRetryTypes, Unit>. In the failure branch of the state binding it hides uploadProgress, shows actionIcon with ic_refresh_action, and wires the click to onRetryClick(licensingReleaseFile, COMPLETE_RELEASE). The view decides the retry type itself, and it is always the same one. A menu needs an anchor, and the view is the only place that has the tapped icon. So I am changing the callback to Function2<View, LicensingReleaseFile, Unit> and passing the clicked view (`it`) along with the file. Choosing the retry type moves to whoever owns the callback. I could keep the enum parameter and add a view, but then the view would still be picking a type that the menu is meant to pick. The enum reference goes away from this file.

Every caller that builds LicensingFileView, probably the licensing adapter or fragment, needs its lambda rewritten to show the popup and then call into the view model with the chosen type. Those call sites still need a look. I am also fixing the DensityUtils import to app.util. A test should check that tapping the icon in a failure state calls onRetryClick with the icon view and the bound file, and that the ACTIVATED state does not.